The enum that lists the puzzle variations (standard or squiggly grid, combined with no extra region, X diagonals, hyper windows, percent or colour) is called CellMark. That name suggests a per-cell annotation. Readers of the board, puzzle, save-list and test code misread what it holds. It should carry a name that says it is the puzzle's variant.

The enum in com.soltevik.app.puzzle holds the grid style and the extra regions, in the order saved games store them. Its ordinal is written to the save database and read back by SaveGameViewBinder, both to pick an icon and to format a label. Board, Puzzle, DigitStateAccessor, SudokuActivity.variantOf and the tests all pass it around under the misleading CellMark name. I am renaming the type only. I keep the constant names and their order, because valueOf lookups build names like "SQUIGGLY_X" and saved games rely on the ordinals. Reordering or renaming the constants would break both.

In this test, the only change is the import and the local declaration in the loop that maps the selection suffix through valueOf. Elsewhere the enum file moves to the new name. The comments in DrawableIds and SaveGameViewBinder that mention the old name need updating. The formatting helper in CollectionUtils gets a matching name, and its callers probably need a look. The existing tests should pass unchanged apart from the rename.